The RecyclerView field in MoreCategoryActivity and JingXuanActivity is named mMRecyclerView1, which reads like a typo. A few other locals have unclear names too: ontoAdapter, dialog1, and ListBean used as a variable. I want these names cleaned up so the code is easier to read, without changing behaviour.

Both activities bind R.id.rec_new_product to a field called mMRecyclerView1 and use it in initView to set the layout manager, turn off nested scrolling and attach the adapter. The matching _ViewBinding classes assign that field by name in the constructor and set it to null in unbind. The field also appears in the "field '...'" description string that findRequiredViewAsType uses in its error messages. The name carries a doubled prefix and a stray digit, and there is only one RecyclerView, so I'll call it mRecyclerView.

The binding classes reference the field directly, so they must be updated at the same time as each activity's @BindView field, or the project won't compile. I'll also update the description string, so a missing-view error names the real field. In MyBooksPrivateActivity I'll rename a few locals. ontoAdapter becomes ppwAdapter, after its PpwAdapter type. The two variables named ListBean become folder and row, since reusing the type's name as a variable is confusing. In MyCollectionActivity, dialog1 becomes importDialog. There is no behaviour to test, so a clean compile is enough. It is also worth opening both screens to confirm the list still binds.